The notification type hierarchy is moving to Kotlin property access for its common values: bounding boxes, start and expire times, product event id, severity, phone number and warning number. The lightning proximity notification type still overrides these as getter functions, so it no longer lines up with the shared contract and stands out from the other types. It should expose the same values as properties, with identical results, so callers can read something like `notification.severity` the same way for every notification type.

Today `LightningProximityNotificationType` overrides `getBboxLatLngBoundList`, `getBoundingBox`, `getExpireTime`, `getProductEventId`, `getSeverity`, `getStartTime`, `getPhoneNumber` and `getWarningNumber` as functions. The sibling types (tropical, global hazard, LSR WWAN, GPS public warning) are being switched to `override val` with getters, so the base type probably now declares these as abstract properties. Function overrides would then stop matching, and this class has to follow.

I use custom getters, not stored vals initialised once, because most values are computed from mutable state. `productEventId` reads the reassignable `details`, and its doc comment promises that reassigning `details` changes the result; a stored value would break that promise. `startTime` and `expireTime` fall back to `Date()` when there is no first nested notification with an issue time. That fallback should be evaluated on each read, as the function did, and not frozen at construction. `bboxLatLngBoundList` and `boundingBox` depend on `notificationDetails.point` and must still return an empty list when there is no point. I keep the bodies as they are and only change the declarations, so behaviour stays the same. `expireTime` and `startTime` stay non-null `Date` here. This is fine if the base property is `Date?`, since a val may narrow its type. `showIssuedDate` and `getAffectedLocations` remain functions.

Kotlin call sites that use the getter-function form will need property syntax, which still needs a look across the project. Tests should pin down a few things. `productEventId` should follow a reassigned `details`. Both bbox lists should be empty without a point. `startTime` and `expireTime` should both equal the first notification's issue time. `phoneNumber` and `warningNumber` should be null. `severity` should use id 0 when criteria are missing.